DispatchHandler no longer matches the reworked ad-loading API. The callback interface now takes a covariant list of AdConfig.AdConfigItem, the slot's scope is now a loader type, and loading goes through the native controller. As a result this handler no longer builds or dispatches. It should be brought in line so slot loads work again.

Right now DispatchHandler.dispatch takes a List<AdConfig2.AdConfig>. It reads slot.scope as a CoroutineScope and calls AdDispatcher.loadAd and AdDispatcher.tryLoadAd. AdDispatcher is now itself a dispatcher implementation and probably no longer offers those static helpers. NativeAdController.loadAd now takes an AdLoaderBase scope, and tryLoadAd now takes a List<? extends AdConfig.AdConfigItem>. AdLoadHandler2 already moved its signature to that wildcard list. So this override has to use the same parameter type, or it stops overriding the interface method.

The fix is to match the wildcard signature, type the local as AdLoaderBase, and route both calls through NativeAdController. I keep spec0.slotId and pass idx to loadAd, rather than the -1 that the other handlers pass. That keeps this handler's existing behaviour of forwarding the caller's index. I also keep passing `this` as the dispatcher, so retries come back to this handler. A test should check two things. When loadAd returns true, tryLoadAd must not be called. When it returns false, tryLoadAd must get the same list, index, error and retry flag unchanged.